The settings dialog mishandles three things. A bandwidth limit such as 2048 is shown grouped, for example "2,048", when the dialog is reopened, and pressing OK then rejects that value as invalid. Turning off "save history" is stored as 14 days rather than as off, so history is kept anyway. A missing or bad history day count reports an error but switches to the wrong tab, which hides the field that needs fixing. All three should work: the limit should be accepted as shown, history off should stay off, and a history error should open the history tab.

In the apply logic of SettingsPanel2, the bandwidth limit text is parsed with Integer.parseInt. The field appears to be filled through the locale number format, so a grouped value like "2,048" fails to parse and the user sees the invalid-entry message for a value they never changed. The history count is already parsed with context.getNumberFormat(), so I will parse the limit the same way. I will also turn the non-positive check and the catch into ParseException, which keeps the existing path that selects tab 2 and fills messageArgs. One edge case needs a look: NumberFormat.parse accepts a leading number and ignores trailing text, just as the history field already does, so the two fields stay consistent.

newHistoryCountInt starts at 14 and is only overwritten when historySaveBox is selected, so unticking the box saves 14. The default should be 0, which means off. Both history errors, the empty count and the out-of-range count, call tabs.setSelectedIndex(2). That index is the bandwidth tab the limit error uses. From the tab order, the history field is probably on index 4, so both history errors should select 4.

The test should set the limit to 2048 with history off and press OK. It should then wait for historyDays=0 in zenrero.ini and check that getDownloadRateLimit returns 2048. Next it reopens the dialog, checks that the history box is unticked, enables history with an empty count and presses OK. Because the limit is validated first, reaching the history error also proves that the shown, grouped limit was accepted. The test then checks that the "Invalid Entry" dialog mentions "days to remember" and that the selected tab contains historyCountField.